The SwitchLambda file does not build. Its branches cast to and call types that exist nowhere in the project or its libraries, such as DensityScope, PackedOffset, LazyListBuilder, TlsBuilder, EngineConfig, PeerAddress, HandlerScheduler, TlsChannel, ColorPalette and UnitValue. It also calls helpers like displayNameRes and ThemeColor.defaultValue that nothing defines. Every branch should compile against the real Compose, Material 3, Android and Ktor APIs the app already uses, and each should keep its behaviour where the public API allows. This matters because the grouped units list, theming, the TLS setup and the time-zone DAO all go through this class.

SwitchLambda dispatches on caseId. Case 0 packs two rounded state values into a Long. Case 2 builds the grouped units list. Case 3 copies TLS settings. Cases 4 to 6 are completion handlers. Case 7 builds the colour schemes, and the final branch describes a converted value. Almost every branch casts its argument or captures to a name that does not resolve. I will replace each one with the public type that actually has the members the branch uses.

The mapping is mostly direct. The receiver in case 0 becomes Density and the result becomes Offset. The list scope becomes LazyListScope. The colour palettes become ColorScheme, and the value type becomes ConvertedUnit. Case 2 passes ComposableLambdaImpl instances where item and items expect typed composable functions, so I call .typed() on them. That extension has to exist and convert correctly, and I still need to check where it lives. GroupHeader, ItemSelector and GroupItemsContent in case 2 now have concrete definitions. Several casts go to generic types like Map<UnitGroup, List<*>> and (Any?) -> Any?, so I suppress UNCHECKED_CAST for the whole file rather than at each site.

Three branches read private internals, and I read the nearest public object instead. In case 3 the TLS settings sit privately on the endpoint. So I cast capturedA to CIOEngineConfig and read certificates, cipherSuites and serverName from its https config. When no server name is set, I fall back to InetSocketAddress.hostname. In case 4 the handler is private to its context, so capturedA must now be the Handler itself and capturedB a plain Runnable. The code that builds this lambda probably has to change to capture those values, and I need to check it. In case 5 the owner token is still captured but no longer cast. Unlock keeps being called with null, as it is today.

Case 6 cannot keep its full behaviour. The close task it builds is not something source can name. The close-notify alert it sends needs the handshake's private cipher, so I launch a block that only flushes and closes the ByteWriteChannel. The launch still runs in the session's CoroutineScope under the same coroutine name. Peers will no longer receive close-notify. That is a real loss, not a goal, and it needs a follow-up rather than being treated as done.

Two spots rest on guesses, and I say so in comments. The default colour in case 7 becomes Color.Unspecified. In the final branch, getString now uses the unit's shortNameRes, on the guess that displayNameRes meant the short name because the row's title already shows the full one. If either guess is wrong, theming and the accessible description will change, so both need confirming against how the screens look today.

Tests should cover case 0's packing. With x = 3 and y = -1 the result must be 0x00000003_FFFFFFFF, which is what the existing comment says the mask is for. A test for case 2 should check that each group emits a header keyed by its name and then its items. Another should check that case 3 prefers an explicit server name and otherwise falls back to the peer's hostname. Case 4 should remove the callback whether or not there is a cause. Case 8's insert should still complete through the DAO when the calling scope is cancelled.